The click listeners for the comment list keep their CommentAdapter in a field called `activity`. It is an adapter, not an activity, so the name misleads anyone reading or changing the code. Rename the field so that it matches what it holds, and leave behaviour as it is.

OwnPictureHeaderDeleteClickListener stores the CommentAdapter from its constructor in a field named `activity`. onClick reads `context` from that field to build a themed AlertDialog with R.style.AlertDialogCustomSp. It also reads it to get the R.string.src_delshare label, and passes `this` on to OwnPictureHeaderDeleteMenuListener. The name suggests an Activity reference, which it is not. The sibling listeners that take a CommentAdapter have the same field name: the delete-share, copy-content and the ShareArticle open/close/toggle listeners. So I am renaming the field to `adapter` in all of them together, and keeping each one's visibility as it is.

The field is package-visible here and not private. OwnPictureHeaderDeleteMenuListener gets `this`, so it probably reaches through `activity.activity` or something similar. It needs to be updated in the same pass or the build breaks. I also need to check for any other references in the package. This is a pure rename, so a compile and a quick check that the delete dialog still appears and dismisses is enough.